The search bar in the code editor paints its match highlights by casting the editor's highlighter to a specific RSyntaxTextArea highlighter class and calling search-highlight methods on it. That ties the bar to highlighter internals, which probably no longer fit the RSyntaxTextArea version the project is moving to. Matches should be highlighted through the editor's standard "mark all" support instead. They should keep the same light-blue colour, still skip disabled results, and still clear when the keyword is emptied, the bar is closed or the editor goes away.

Today, when the keyword changes, the bar pauses its document listener and pushes the results into its SearchParser. It then asks the text area to reparse everything. It casts `textArea.getHighlighter()` to `RSyntaxTextAreaHighlighter`, calls `clearSearchHighlights()`, and adds one search highlight per enabled result using a `DefaultHighlightPainter` in colour (193, 236, 250). Each add can throw `BadLocationException`, which is logged as a warning. The close action and the undisplayable listener repeat the same cast to clear highlights.

The cast and those highlighter methods are the weak point. The editor is a `CodingTextArea`, which extends `RSyntaxTextArea`, and that class already has mark-all highlighting: a configurable colour, a clear call, and `markAll` taking a list of `DocumentRange`. Going through that API drops the cast and the private painter. The text area then owns how the marks look and get repainted. I set the mark-all colour once in the constructor to the same (193, 236, 250), so users see no change in colour.

In the search routine, I replace the clear with `clearMarkAllHighlights()`. I still skip results where `isEnabled()` is false, but instead of adding highlights one at a time, I collect a `DocumentRange` from offset to offset plus length for each enabled result. I then hand the whole list to `markAll` in one call. Building the list cannot throw `BadLocationException`, so the try/catch goes, and so does the `Level` import. I keep `Logger`, because `LOGGER` may still be used elsewhere in the class and that needs a quick check. I also narrow the reparse to `forceReparsing(parser)`: only the search parser's results changed, so rerunning every parser attached to the area is wasted work. The close action and `TextAreaDisplayableListener.didBecomeUndisplayable` both become a plain `clearMarkAllHighlights()`.

Edge cases. An empty keyword leaves `searchResults` null and returns right after the clear, so the old marks stay gone and the parser keeps its empty array. That ordering must not change. If every result is disabled, `markAll` gets an empty list, which should just mean no marks. I no longer get a caught exception for a bad offset, so I should check what `markAll` does with a range past the end of the document. The results are computed against the current text while the document listener is removed, so this probably cannot happen, but it is worth confirming.

Other code may also rely on the old search-highlight methods or on `reparse()`, for example other bars or views that highlight text. I need to search the project for `clearSearchHighlights`, `addSearchHighlight` and casts to `RSyntaxTextAreaHighlighter`. If the library is being upgraded, those would break the same way. `CodingTextArea` also keeps its own `Highlight` deque for other marks, such as CRLF bands and diff marks. The mark-all layer should stay independent of that deque, and I should make sure clearing one does not wipe the other.

A test should build a `CodingTextArea` with the bar and run a search on the EDT. It should then assert that the number of mark-all ranges equals the number of enabled results, with a disabled result left unmarked. It should also assert that an empty keyword clears the marks, and that the close action and the area becoming undisplayable clear them too. Checking that the mark-all colour is (193, 236, 250) pins the visual behaviour as well.